The older home screen (Navigation) needs somewhere to keep its state for the lifetime of the app: how many times it was left, the city tip interval, the city list, and the search and record flags. Without a shared place for this, that screen has nowhere to keep it.

MainApplication already works as the app-wide holder for this older code. It keeps public static fields like rules, currentUserNick, default_distance and hxSDKHelper, and it imports the versionOld models. The older Navigation home screen probably reads and writes a leave counter, a tip interval, a list of cities, and search and record state. There is no field for any of these today, so that code has nowhere to put them. I am following the existing pattern and adding plain public statics: leaveCount, tipInterval, searchState and recordState, all starting at 0, and cityList, an ArrayList of CityInfoModel. A separate singleton or SharedPreferences would break with how the rest of this class is used.

I start cityList as an empty list, not null, so callers can iterate over it or add to it without a null check. This also needs the CityInfoModel import. The Navigation code that uses these fields still needs a look. A test should check that the defaults are zero and that the list starts empty.